In ElectricityInsightViewModelTest, two tests check one thing twice: that without today's prices, and without stored CO2, the average tiles come out as errors and not NaN. Each test repeats the same setup, collection and wait. Merge them into one test that checks both averages for a freshly added location, so the NaN guard stays pinned with less repetition.

Today the test class has two nearly identical tests. One collects averagePriceToday, waits on the main thread until it leaves Result.Loading, and asserts a Result.Error. The other does the same for averageCo2Today. Both start from app.syncLocations() and a fresh viewModel(), which leaves a location with no price plans and no CO2 stored. Both also carry comments recalling the old "NaN DKK" and "NaN g" tile texts. The precondition is the same, so one scenario covers both tiles, and I can build the view model once. This mirrors the tidy-up in the price view model test, where the repeated screen setup went into a shared helper.

I put both flows in a list, launch a collector for each in scope, and wait with awaitMain until none of them is still Loading. Waiting on only one could let the other be asserted while it is still loading. Then I assert each value is Result.Error, using value.toString() as the failure message so a wrong result is readable. I merge both NaN examples into one comment. I'm choosing one merged test over a parameterised one because there are only two flows and they share the setup. Nothing outside this test class needs to change.